The splash screen still depends on the old day/night manager, while the other screens (web view, profile editing, add-to-playlist) use the newer theme manager. The splash should use the same theme manager so it follows the same theme state and the old day/night manager can be retired.

Right now SplashActivity imports DayNightManager from base.ui.daynight and declares a lateinit dayNightManager field of that type. The other activities I'm touching (WebViewActivity, EditProfileActivity, EditPasswordActivity, AddToPlaylistActivity) hold a ThemeManager from base.ui.theme. They inject it through DorrazoApp.appComponent and call addWindow and removeWindow on it. As long as the splash keeps the old type, the app depends on two managers. The appComponent also has to supply the old one just for this screen.

The smallest fix is to swap the import and the field type to ThemeManager. I keep the field name dayNightManager, the same way EditProfileActivity and EditPasswordActivity do, so nothing else in the splash has to change. I still need to check whether the splash's use of the field relies on any member of DayNightManager that ThemeManager may not have. I also need to check whether the component's inject method for SplashActivity and its binding still compile once the old type is gone. A useful test would launch the splash and confirm the field gets injected and the screen follows the current day/night setting.